The fifth questionnaire section misbehaves in three ways, in both the PS and UPS flows. When a section has no headings, the title row keeps showing the original section title rather than the Hindi "no questions" message. When a heading mixes multiple-choice questions with other question types, the next button checks the wrong question views, or runs past them. And a question that has no options but a text field is always treated as unanswered, even after it is filled in. Validation should check exactly the questions on screen, and count a filled text field as answered.

The fragment builds its view tree by position. Root child 0 is the title row, and root child 1 holds one layout per heading. Inside each heading, question j sits at child j+1. The next-button handlers re-query the questions for each heading with getAllQuestionrelatedheadingidfirstsection and walk them by index. Each one calls getIsChecked(questionId, i, j) and then focuses the title TextView at child 0 when the result is 1. There are two such handler pairs, one for PS and one for UPS, so four query sites in all.

The index problem comes from the heading builders. Both CreateTextViewForMultipleChoice and its ups variant are only called for questions whose Question_Type equals "1". The handlers, though, iterate the unfiltered query result. As soon as a heading contains any other type, question j in the list no longer matches child j+1, and later indices can point past the last child. I could change the builders to create placeholder views for every type, but that would put views on screen that nobody asked for. It is simpler to apply the same filter on the handler side. I'll add a small getBuiltQuestions helper that keeps only type-1 questions, in query order, and skips null types exactly as the builders do. I'll wrap all four query results with it. It also returns an empty list when the query returns null, so the loops are protected against that too. The comments next to the builders, which currently warn about the index shift, need rewording once the handlers filter.

Next is getIsChecked. It loads the options with getoptionlist and returns 0 if any option's checkbox is checked. Otherwise it falls through to ishappen, which the comment describes as the "1 otherwise" result. A question with no options skips the loop entirely, so it always reads as unanswered, and a null list would throw. For that case I'll read the answer field instead and return 1 only if its trimmed text is empty, so a field holding only spaces still counts as unanswered. I'm assuming the field sits at child 1 of the question layout, right after the title at child 0. I still need to check that the type-1 builder really puts an EditText there for questions without options, because otherwise the cast fails. The method comment and the handler comments about what a result of 1 means should mention the empty field as well.

The placeholder bug is a matter of ordering. In both the PS and UPS branches, the no-headings case only calls setSection_Title on the model. The title row was already drawn from the model earlier, so nothing on screen changes. After setting the model, I'll also set the text of the TextView at child 0 of the layout at root child 0, reading it back from getSection_Title. That assumes the title row is a LinearLayout with the TextView first, which is what the existing getChildAt(0) lookups imply, but it is worth a quick check.

The structure otherwise stays the same. LayoutforMainSection is still added as root child 1 after the title row, so every getChildAt(1) lookup still holds.

Tests should cover these cases. A section with no headings should show the Hindi placeholder in the title row, for both PS and UPS. A heading whose questions mix type 1 with other types should validate and focus the right question without crashing. A type-1 question with no options should block the next button while its field is empty or whitespace, and allow it once text is entered. Questions with checkboxes should keep their current behaviour.